Tapping the full-screen button on a playing home-feed card opens the video detail page and marks the player as full screen, but the video view itself never actually fills the window. The full-screen screenshot shows a page that only claims to be in full screen. Playback should really go full screen, and the feed test should check that it does.

Today the test for feed full screen taps the full button. It then waits up to 3000 ms for the top fragment to be a VideoDetailPageFragment and for YoutubePlayManager to report isFullscreen. Both conditions can hold while the playing view stays where it was. The cause is probably that enterFullScreen in VideoDetailFragment and VideoDetailFragment2 only sets the manager's flag. Nothing tells the player's MediaControllerView to move the playing view into the window's full-screen container. So both enterFullScreen methods need to post a MediaControllerView.FullScreenEvent with fullScreen true before setting the flag. Reusing that existing event means the reparenting path is shared with the controller's own full-screen button, not duplicated.

The test must check the visible result, not just the flag. It should look at the activity's android.R.id.content. Its last child should be a YoutubePlayerView whose height equals the container's. Only then does the test take the screenshot. I also tap the content at 540, 960 so the player's controls show in the screenshot.